In the transfer warehouse-in check screen, filtering the parts list by part name or part number can crash when some rows have no alias or no part number. A row with a missing value should not match the typed text. This is how screen() already behaves.

Right now the loop over contentBeansTemp calls getPartAliase().contains(PartName) directly whenever PartName is non-empty, and getPartNumber().contains(PartNumber) directly whenever PartNumber is non-empty and canAdd is still true. A bean whose alias or part number is null throws a NullPointerException there. The old comment already notes that screen() does a null check and this filter does not. So the cause is a plain missing guard on data that can legitimately be absent.

I'll make a null value count as a non-match: canAdd becomes false, the same as when the text isn't contained. That matches screen() and needs no new helper. Treating null as an empty string would give the same result, because a non-empty query can't be contained in "", but the explicit null check reads more clearly. Empty filter text still skips the check, so those rows remain visible when nothing is typed. A test should filter a list that includes null-alias and null-number beans and expect no crash, with those rows excluded only when the matching field has text.